The B702 mattress controller screen's binding class exposes a status text and a light-enabled flag, but the layout it serves uses a device address and a light-state flag. The fragment therefore cannot pass the address or reliably update the torch icon. The binding's bindable properties and accessors should match the layout's variables so the screen builds and updates correctly.

Right now the binding declares two bindable fields, a String mStatusText and a boxed Boolean mLightEnabled, each with an abstract setter and a plain getter. Those names do not match what the B702 layout declares, which is probably an mAddress string and an isLight flag. The fragment wants to tag the binding with the device address and flip the light state after toggling the torch, and with the current names only the light call lines up. I will rename the fields to mMAddress and mIsLight and the accessors to setMAddress/getMAddress and setIsLight/getIsLight. I prefer a straight rename to adding alias accessors beside the old ones, because extra properties would leave stale bindables that the layout never reads. The existing doc comments still apply: null remains allowed, and the change shows only after the pending rebind.

The generated implementation probably needs matching overrides and a matching variable-id mapping in setVariable; that still needs a look. The fragment's torch toggle and its address assignment should call the new setters, and the B604 and B803 bindings get the same alignment. A test should check that setting isLight, including null, and setting the address store the values the getters return, and that the project compiles against the layout.